Several comments in CardStrategy describe the cards on the table as the player's "hand". Examples are getHighestCardValue and hasTrumpInTrick, which really look at trickCards. A reader can then think these methods inspect the player's own cards. The comments should say "trick" so they match what the code reads.

getHighestCardValue iterates over trickCards. It returns 0 when that list is empty, and otherwise it starts from trickCards[0]. When hasTrumpInTrick() is true, it switches the search suit to trumpSuit. hasTrumpInTrick loops over trickCards, and its javadoc says "N" means no trump, so the answer is false. Yet the comments call these cards "an empty hand", "any hand", and say "any trump is held". That mixes up the trick with the player's holdings, and in a card game those are very different things. The fix is wording only: change "hand" to "trick" and leave the behaviour as it is. Renaming the methods is not needed, because hasTrumpInTrick and trickCards already use "trick".

The same wrong wording appears in HukamTurnPlayer, for example "hand.get(0)" and "no trump is in hand" in getFifthTurnCard. Those comments need the same correction. I should also grep the rest of the project for comments that describe trickCards as a hand. Since no logic changes, there is nothing new for a test to check.